Several exam screens still carry redundant casts on view lookups, and one has an unused local view lookup. Some database calls also cast a null argument to an array type. This is leftover noise from older APIs that the IDE flags as warnings. The views and queries should read cleanly without these casts and leftovers, and behaviour must stay exactly the same.

In ExamBottomView's setup, tvExamRight, tvExamWrong, tvRightCountPanel, tvWrongCountPanel, tvExamCount, ckCollect and ivClearRecord are each assigned from findViewById with an explicit cast to TextView, CheckBox or ImageView. The neighbouring fields, such as progressBar, ivCancel and ivSubmit, are already assigned without casts. The project's findViewById is probably generic and infers the target type, which would make these casts redundant. That is why the lint flags them. I'm dropping the casts to match the surrounding lines. I'm not changing field types, because a wrong field type would then show up as a ClassCastException at runtime, the same as it would today.

The same cleanup applies elsewhere. ExamTitleView loses its unused ivTestState local and the cast on tvExamTitle. ExamAlertConfirmListener and ExamTestRecordActivity pass plain null instead of casting it to an array. For those I still need to confirm that execUserSql and queryUser have no overload that makes a bare null ambiguous. There is no new behaviour to test. A build with no warnings and a quick inflate of each view is enough.